Tapping the update-check item in settings twice quickly can still start two checks. After a tap gets through, the next one is treated as a fresh first tap. Every tap within 1000 ms of the last accepted tap should be ignored, to avoid duplicate dialogs and checks.

The debounce in the click handler stores `SystemClock.elapsedRealtime()` when `lastClickTime` is 0 and lets that tap through. Otherwise it drops any tap less than 1000 ms after the stored time. The flaw is what happens when a later tap passes: it resets `lastClickTime` to 0 instead of recording itself. The tap after it then skips the comparison entirely. With taps at 0, 500, 1500 and 1600 ms, only 500 is dropped, so the taps at 1500 and 1600 both start a check. Each check probably opens its own dialog.

The fix is to store the accepted tap's own `clickTime` rather than clearing the field. I keep the existing branch structure instead of rewriting the handler. The 0 sentinel still marks the very first tap, and the 1000 ms threshold and the `break` are left as they are. The explanatory comment has to change to match. A test should pin the same sequence: the taps at 500 and 1600 are ignored, and the taps at 0 and 1500 proceed.